The dialog callback hooks on the cloud trash screens and related fragments have opaque names: onActionOne, onActionThree, onActionTwo, onDeleteCompleted. Readers can't tell which dialog button each hook answers to, and in the trash base class onActionOne is even overloaded: a no-arg version means "restore confirmed" while a two-arg version elsewhere means "negative button". onDeleteCompleted actually fires when the user confirms the delete dialog, not after a delete finishes. Give these hooks names that say which button or which confirmation they handle, so subclasses override the right thing. Behaviour must stay exactly the same.

In CloudTrashBaseFragment the dialog callback forwards the positive button to onActionThree(requestCode, extra). That switch sends request code 1 to the no-arg onActionOne and code 3 to onDeleteCompleted. It swallows codes 2 and 4 and returns false for anything else. The doc comments on showSalvageFailure and showDeleteFailure describe the same routing. So onActionOne() really means "the user confirmed salvage". onDeleteCompleted() means "the user confirmed delete", and it runs before any delete happens. The two-argument onActionOne in the base hierarchy means the negative button, and the AccountRequestFragment comment confirms the mapping: positive goes to three, negative to one, neutral to two.

I'm renaming rather than adding wrapper methods. Wrappers would keep the old names alive, and subclasses such as BaseTrashListFragment and CloudTrashDetailFragment override these hooks with @Override. A one-shot rename lets the compiler flag every missed override. The positive hook becomes onDialogPositive and the negative one onDialogNegative. The neutral hook becomes onDialogNeutral. The trash-specific no-arg hooks become onSalvageConfirmed and onDeleteConfirmed. That also ends the overload clash where two unrelated methods shared the name onActionOne. The rename has to reach the declaring base class and every subclass and super call: AbstractCloudMediaFragment, BaseTalriNoFragment, CloudAlbumCreateFragment, UnnecessaryMediaFragment and AccountRequestFragment's callback. Comments that mention the old names need updating too, including the onResponseReceived doc note that code 4 is consumed.

The edge cases are all about preserving routing. The switch values stay the same. Code 4 must still return true without action, and BaseTrashListFragment's tag 101 must still run only when super returns false. A test should show a positive click with code 1 reaches onSalvageConfirmed and code 3 reaches onDeleteConfirmed. Codes 2 and 4 should return true with no side effect, and an unknown code should return false. With a null activity, nothing should be called.